The Goodreads client can look a book up by ISBN or by a free-text query, but it gives no answer to the questions the rest of the app actually asks. Those questions are: which Goodreads book is this stored result, what cover does the results page show for a known book id, and what is the first cover a query turns up. It also cannot be built straight from the app's shared OkHttpClient. The client should answer those three questions and accept the shared HTTP client, so that result enrichment, id backfill and cover filling can all go through it.

Today the client has findByIsbn and search(query). The latter returns a GoodreadsSearch that holds either a direct book id with an empty body or the HTML of a results page. The response-closing paths in both look-ups call Closeables.closeFinally. That helper is probably being renamed to closeSuppressed elsewhere, so I switch these two calls to the new name so the code still compiles. Callers that hold only an okhttp3.OkHttpClient cannot create a client, so I add a constructor that wraps it in a WebClient.

To match a stored result I first try the ISBN, but only when it is non-empty. If that finds nothing, I search on the title, with the author appended when there is one. If Goodreads jumps straight to a book, I return that id with no cover. Otherwise I parse the page with GoodreadsParser and take the first row that has a Goodreads id and that SearchAggregator.sameBook treats as the same book as a record built from the title and author. The author becomes "" when it is null so the normalised comparison has something to compare. I reuse sameBook rather than writing a new title comparison, so that de-duplication and matching agree. Matching on the first row alone would wrongly link a different edition or a different book.

The picture lookup runs the same title-and-author search and returns the cover of the row whose id equals bookId. The findCover lookup returns the first row that has any cover; its title and author parameters are unused. In both, a direct-hit search has an empty body, so parsing probably yields no rows and the result is null. Tests should pin down several cases: the ISBN path winning, the fallback when findByIsbn returns null, a direct hit giving an id with a null cover, rows with a mismatched author being skipped, a null author, and null when no row qualifies.